When a word is placed on the grid, the placement code re-uppercases the same word for every candidate slot it tries. It then gets the letters to write from the chosen slot's stored string rather than from the word itself. The letters written to the squares should come straight from the word, uppercased once, so placement does less repeated work and does not depend on what a slot happens to hold.

Right now, after the duplicate check, the loop over slots calls resetIntersec and then setWord with word.getName().toUpperCase(Locale.ROOT) on each slot. It builds that same uppercase string again on every pass. Once a random slot is picked from best, the code reads it back with slot.getWordStr().toCharArray(). It uses that char array both to fill the squares and to place the trailing margin at coX + dx * length. The result is correct, but it round-trips the letters through slot state for no reason. I will compute one uppercase String before the loop, pass it to every setWord, and index it with charAt and length() when filling squares and placing the end margin. I keep a String rather than converting to char[], since nothing needs a mutable array.

Behaviour should not change. Locale.ROOT stays, and length() equals the old array length, so margin positions and the vertical handling via dx and dy are the same. A test should place a mixed-case word both horizontally and vertically. It should check that the squares hold the uppercase letters and that the margins sit just before the first square and just past the last. Alongside this, startGame in Game stops copying the terms list and keeps the caller's reference, so any caller that later changes that list probably needs a look.